The push-registration code uses the method names getToken2, subscribe2 and unsubscribe2. The "2" suffix means nothing and makes callers and tests harder to read. These methods should carry plain names: getToken, subscribe and unsubscribe. Registration and subscription behaviour must not change.

RegistrationManager fetches the device token with queue.getToken2() and passes it to snsClient.createEndpoint. When the stored topic differs from the target, it calls snsClient.unsubscribe2 with the saved subscription ARN and then clears both preferences. For a non-empty topic it calls subscribe2 and stores the topic and the returned ARN. The suffix on these names tells the reader nothing. Adding clean aliases next to the old methods would leave two names for each operation, so I'd rather rename them in place: getToken on GcmTaskScheduler, and subscribe and unsubscribe on SnsWrapper. Its doc comment that mentions unsubscribe2 gets updated too.

This is a pure rename. The method bodies stay as they are, including the "application" protocol passed to the SNS subscribe call. Every caller has to move with it. GcmRegistrationIntentServiceTest uses subscribe2 and unsubscribe2 on the wrapper, and any other call sites probably need a project-wide search. The existing tests should still confirm the same things: the stored subscription ARN matches what subscribe returns, and after a topic change the old subscription is gone, so unsubscribing it throws IllegalArgumentException.